The splash-screen layout sizing in QidongActivity uses cryptic local names (px1, e, w) for the bottom area height and the scaled image dimensions. That makes the logic hard to follow and maintain. The names should say what each value means. Behaviour must not change.

The sizing code scales a 1080×1859 image to the screen width, giving `result`, and takes what is left of `height` as the bottom area. Today that leftover is called px1. If it is below a 90dp minimum, the code keeps the bottom area at minHeight and shrinks the image. The new image height is MyApplication.screenHeight minus minHeight, held in e. The matching width is w, derived from the same aspect ratio. Otherwise params2 gets `result` and the full width, and params gets px1. The arithmetic is fine; only the names hide what it does.

I'm renaming px1 to bottomHeight, e to imageHeight and w to imageWidth, and updating every use in both branches. Formulas, casts, comparisons and the params/params2 assignments stay exactly as they are. These are method locals, so nothing else should need to change. A quick run on a short screen and a tall screen should confirm that the splash image and bottom area size exactly as before.